The home-page data model can be turned into JSON, but several of its fields cannot be read or set from outside. The total interest and total invest figures have no getters. The URL, investor and notice lists, version strings and enterprise subhead have no setters. Callers need to read and fill every field so the object can be filled and round-tripped through JSON.

HomeData is Serializable. It offers toJson, which hands the whole object to fastjson's JSON.toJSONString. Right now it exposes getters such as getWapStaticUrl, but totalInterest and totalInvest have no accessors at all. The other fields, among them wapStaticUrl, investors, notices, the three version strings and enterpriseDetailSubHead, seem to be read-only. fastjson works through getters and setters, so the fields without a getter are probably left out of toJson output. The read-only ones probably cannot be filled when JSON is parsed back into a HomeData. Code that builds the object by hand cannot set them either.

The fix is plain JavaBean accessors, not public fields or a constructor, because that fits the existing getter style and is what fastjson looks for. One odd point: the investor-list setter is spelled setInvesters but writes the investors field. A property name that does not match its getter could stop the list from being bound when JSON is parsed, so I need to check the getter's name. A test should set every field, call toJson, parse the result back, and check that each value survives, with the investor and notice lists checked with extra care.